On the Wi‑Fi relay configure screen, when the manual entry section is used and the open (no‑password) security mode is selected, the Save button stays disabled unless the hidden password field happens to hold eight or more characters. Users cannot save an open network. Switching between security modes also leaves Save in a stale state. Save should reflect the current mode. Open mode needs only a non‑empty name, and the other modes need a name plus a password of at least eight characters. Typing into the manual fields should also stop overwriting the selected network's details while the manual section is hidden.

The combined observer on the manual name and password inputs currently copies both texts into mWifiAround every time either one changes. It then enables Save only when the name is non-empty and the password has length at least 8. The open‑mode branch of the security selector hides the password container and sets encrypt to "1" with an empty pwd. But the password check never looks at the mode, so open mode can only be saved if there happen to be eight or more leftover characters in the hidden field. The selector branches also never touch the Save state. Changing mode leaves whatever the last keystroke decided.

I'll make the validation depend on the mode. The password rule holds only when mWifiAround.encrypt is not "1". Each branch of the mode switch will recompute Save itself: for case 0, a non-empty name; for cases 1 and 2, a non-empty name and a password of at least 8 characters. I could re-emit the text streams to trigger the observer again, but setting the state directly where the mode changes is simpler. I'll also guard the writes to ssid and pwd with a check that mManualContainerView is visible, so text emissions can't overwrite an ssid or pwd from a network picked from the list. When the user switches back to a secured mode, pwd is re-read from the input in those branches, so no value is lost.

Some edge cases need care. The guard only protects the assignments. The returned boolean still decides Save even when the manual container is hidden, and how that interacts with the list-selection path probably still needs a look. A test should check that open mode with a name enables Save and an empty name does not. It should also check that a seven-character password in a secured mode disables Save while eight enables it, and that switching modes updates Save right away.